The update-directives preference key for compilation data is written as a bare string literal inside CompilationDataUpdator. It should come from the shared configuration constants, so the key cannot drift from where other code defines and reads it, and a rename happens in one place.

Right now the constructor fetches its directives by calling _context.getDecodedMultiplePreference with the literal "jtest.data.update". The value may hold several entries, and each entry may hold several semicolon-separated directives. The result goes into init. The literal is the only weak point. If the key is ever renamed in the configuration layer, this class silently reads nothing, and nothing fails at compile time. I'll switch to the constant IConfigurationConsts.DATA_UPDATE_PROPERTY, which the controller API is expected to provide, and add the import.

Before relying on it, I need to check that the constant exists and holds exactly "jtest.data.update". Otherwise the behaviour changes. I also need to check that this module can see that interface, which it probably can, because IJtestApplicationContext comes from the same package. I could define a private constant here instead, but that only moves the literal and keeps it out of sync with other users. The parsing logic stays as it is. A test should confirm that directives stored under that preference key still reach init unchanged.